Several preference accessors have names that do not match what they store. The theme screen's accent colour is read and written through "zoom" methods, and screen tab and scroll positions sit behind "hint", "handwriting" and "history" names. Readers are misled. The accessors should be named for what they hold, and users' saved settings must carry over.

Today the theme settings fragment restores the accent spinner from Prefs.getZoom() in two places: on open, and when a selection is rolled back. When a new accent is picked it saves the position with Prefs.setZoom(). The backing key is "ac" and the value indexes App's THEMES array, so the name is simply wrong. The same pattern runs through Prefs. getShowHint holds the translator tab, getHintTime holds the heteronym list position, getHandwritingMode holds the homophone tab, and history() holds what is probably the home section. I will rename each pair to getAccent/setAccent, getTranslatorPage, getHeteronymPosition, getHomophonePage, homeSection and so on. I will not add aliases next to the old names, because that would keep the confusing names alive.

The stored keys stay exactly as they are, so existing values survive an update. Every caller needs updating: App.getThemeStyle, the Translators, Homophone and Heteronym activities, and the tests. Callers of history() still need a look. MenuJobsTest should keep showing that the accent starts at 0 and reads 5 after picking item 5 in the spinner.